The profile settings screen no longer builds after the app's packages were reorganized. Its imports still point at the old package locations for the device, preference, resource, account and lock-screen services, for the view helpers and for the list helper. It still reads and writes preferences through an inner helper object that the preference service no longer exposes. It also subscribes to an outdated event type for refreshing account details. The screen should compile against the current layout and keep working as before: the build-number tap toggle, the account and customer display, and the refresh on account-info events.

Right now this screen, `ProfileSettingsFragment`, which extends `BaseActivity`, imports `setViewVisible` as a top-level function from `ui`. It imports `newArrayList` from `util`, and the services from packages such as `services`, `resources`, `account` and `lockscreen`. The sibling screens I am updating in the same pass already take these from `app.device`, `app.resources`, `app.saltaccount` and `app.lockscreen`, and take `setViewVisible` from `ui.ViewHelpers.Companion`. I will point this file at the same places so the whole codebase resolves the same classes. I will also import `BaseActivity` explicitly from `com.fenvotor.saltim.ui.activities`, which is where the contact info screen now gets it. `newArrayList` will come from Guava's `Lists` rather than a local util.

The bigger change is in how preferences are accessed. `onClick` and the account-info setup both go through `preferenceService.prefsHelper`, using `getSecureBoolean`, `putSecure` and `getSecureString`. In the call manager, the same kind of code now calls `getBoolean` and `getString` directly on `PreferenceService`. So I will drop the `prefsHelper` hop and use `getBoolean`, `putBoolean` and `getString` with the same keys (`show_dev_settings`, `customer_display`) and the same defaults. I am keeping the keys the same on purpose, so a developer-settings flag or customer display value that is already stored still reads back. I still need to check that `PreferenceService`'s plain getters read from the same store the old helper wrote to. If they do not, existing users would quietly lose their settings.

The tap logic itself stays unchanged. Enabling happens only when `tapCount` equals `enableTapCount` and the flag is currently off, and that is the only path that shows the warning toast. Disabling happens only when `tapCount` equals `disableTapCount` and the flag is on, and only that branch resets `tapCount` to 0. So if the flag is already on when the count hits `enableTapCount`, nothing happens and counting continues. If the count passes `disableTapCount` with the flag off, nothing resets. I am not changing that behaviour here. The toast call becomes the single-argument `showToast("Developer Settings Enabled")`, which probably means the helper is now an extension on the activity or context. I should confirm its receiver type fits `BaseActivity`.

The EventBus subscriber currently listens for `ActionButtonBinding`, but the handler refreshes the alias and the avatar, which is account-info work. The matching event is `RefreshAccountInfoEvent` in `app.events`, so I will subscribe to that with the same `ThreadMode.MAIN`. Anyone who used to post the old type to trigger this refresh will need to post the new one. I should search for posters of both types so the refresh does not silently stop. The other screens in this pass show a similar mix of package moves and API flattening, so this file just has to line up with them.

A test should check the following. With the flag off, tapping exactly `enableTapCount` times sets `show_dev_settings` to true and shows the toast. Further taps up to `disableTapCount` set it back to false and reset the counter to zero. `customerState` shows whatever `customer_display` holds, or empty text when it is unset. Posting `RefreshAccountInfoEvent` on the bus updates the alias text and refreshes the avatar.